The player's maximum board tilt is kept in two places that can drift apart: a named cap on the tilt angle, and the literal 80 that setDx uses when it computes the tilt. Changing the cap should actually change how far a full-strength swipe tilts the board, with no second number to keep in sync by hand.

Player has a private static final int maxAngle set to 80. Its doc comment says it is "the same 80 that setDx uses". But setDx computes the angle as -1 * (newDx * 80) / speed with its own literal 80. So the constant is documentation only. If someone edits maxAngle, the rendered tilt does not move, and the comment quietly becomes false. Because newDx is (velocity*speed)/maxVelocity, the speed factor cancels, and the angle works out to -velocity*80/maxVelocity. A swipe at maxVelocity therefore gives exactly 80 degrees in magnitude.

I'll have setDx use maxAngle in place of the literal. I'll also reword the comment so it says setDx scales by this value, rather than that the two happen to match. The arithmetic stays the same: maxAngle is an int, and newDx and speed are floats. One more thing needs a look: any other file that hardcodes 80 for the tilt should use the constant too. A test should pin down that a swipe at ±maxVelocity gives angle ∓maxAngle while the player is not dead.